Our Robolectric test classes interfere with each other. A network request that one test leaves running can answer later and land in a different test's screens, which makes tests flaky depending on the order they run in. Each test should start clean, with nothing left over from earlier tests.

Robolectric keeps one main looper for the whole run. A Volley request still queued on Galbera.instance.requestQueue when a test ends can therefore call back into the next test's activities. My fix is a shared abstract base class, AppTest, that every test class extends, with a JUnit @After method that runs cancelAll { true } on the queue. Putting the cleanup in one base class keeps it in a single place. The alternative, an @After copied into each of LoginTest, PostTest, HomeTest and the others, is easy to forget when someone adds a new class.

LoginTest needs one further fix of its own. After the Facebook screen is cancelled, the started-activity stack still holds the FacebookActivity intent. The later steps of the test read the next started activity, so I drain that stack first, by counting a generateSequence over nextStartedActivity. The tests should then pass regardless of the order they run in.